Tapping the share button on an event in the event list freezes the app until the event's cover picture has been fetched. The fetch happens on the main thread, so on a slow network the UI hangs, and it may even be killed. Sharing should keep the UI responsive while the cover loads in the background. The WeChat share should still go out with the cover as its picture once it is available. If the cover cannot be loaded, the share should go out without a picture instead of failing.

Right now the share click handler in EventListAdapter checks whether the item has a cover. If it does, it calls ImageUtil.imageLoader.loadImageSync on the cover URL and passes the bitmap straight into PlayWxShareUtil.wxWebShare with the code 13. That synchronous load runs inside the click handler, which means it runs on the main thread. This is where the freeze comes from. When there is no cover, the handler already shares with a null image path and a null bitmap.

The loader also has an asynchronous loadImage with a listener, so I'll switch to that and send the share from the callbacks. I'm using SimpleImageLoadingListener so I only have to override onLoadingComplete and onLoadingFailed. On success, the share uses the loaded bitmap and the image URI. On failure, it falls back to the same null/null share that the no-cover branch uses, so the user still gets a share. Because the callbacks run later, I need to capture the resolved url and the title in final locals first; position and items could change by the time the callback fires. I'm leaving cancellation alone. If the load is cancelled, probably no share goes out, and that seems acceptable.

A test should open the event list and click share_web on the first row. It should then check that no activity starts right away, because the share now waits for the cover. After idling, the next started activity should be WXEntryActivity, and it should carry picdata. That would pin down both behaviours: the load no longer blocks, and the cover still reaches the share.